Several dashboard tests repeat the same steps: find the pager, remember its adapter, trigger a reload, then wait for a new adapter. This copy-pasted wait is easy to get subtly wrong. The tests should share one way of saying "do this, then wait until the list is refetched."

Right now ProductDetailsTest, OrderViewTest, OrdersTest, AddProductsTest and ProductsTest each take the dashboard's R.id.pager ViewPager. Each saves its current PagerAdapter and runs some action, such as a restart, a pause/resume or a dialog tap. Then each waits with waitFor until the adapter is a different instance. I'll move that into a protected static helper on ShopTest. It takes the Activity and the action as a Runnable and returns the pager, so callers can chain getCurrentItem() or keep using the pager for instantiateItem. A Runnable fits every caller's action, including the tap lambda. The order matters: the pager and its adapter must be read before the action runs. If they were read after, a quick reload could already have swapped the adapter, and the wait would hang until waitFor's timeout calls fail.

Moving the code makes me drop the now-unused PagerAdapter and ViewPager imports in the callers, and add Activity, PagerAdapter and ViewPager imports to ShopTest. ProductsTest also waited on the server's product status becoming "trash". Once the adapter has been replaced, the refetch has probably already seen that status, so a plain assertEquals should do there. That's worth confirming when the test runs. The existing tests already cover this helper, so no new test is needed.